The trace settings dialog fragment calls opaque members where the androidx DialogFragment API is meant: a bare field `Y` for the dialog and a method `l(...)` for the style. Use the public DialogFragment API instead, so the code is readable and does not depend on internal member names.

In the method that positions the window relative to the anchor, and in `onStart`, the fragment reads the dialog from a field `Y`. In `onCreate` it sets its style through `l(2, R.style.Theme_MaterialComponents_Dialog_Alert)`. Judging by their use, these are the DialogFragment's dialog reference and its style setter, but the names say nothing and tie the code to members it should not touch. The public `getDialog()` and `setStyle(int, int)` cover both uses, so I call those. The arguments stay as they are: style 2 and the same theme. The existing null checks stay as well. `getDialog()` can return null, and both call sites already return early when there is no dialog or window.

This fits a broader cleanup. A sibling fragment is renaming `j(Bundle)` to `onCreateDialog(Bundle)` in the same way, so other fragments probably need the same pass. Tests should check that the dialog still opens with the same theme and is positioned near the anchor. They should also check that `onStart` with no window returns without crashing.